The GraphQL selection objects currently type their selection lists as `Selection`, which is imported from `graphql` in some files and from `compiled` in others. Those types don't match what `CompiledField.Builder` from Apollo produces. Every selections object across the query modules should use Apollo's own selection type so that the generated code compiles consistently.

The query selections objects are built entirely from Apollo's `CompiledField.Builder(...).build()`, chained with `.selections(...)` for nested fields. Their declared list type, though, is a `Selection` imported from elsewhere. Here in `ProblemsetCategoriesV2QuerySelections` it comes from `graphql.Selection`, while sibling objects such as `MyTokensQuerySelections` import `compiled.Selection`. The builders produce Apollo compiled fields, so the lists are probably typed wrongly. Passing a nested list into `.selections(__info)` or `.selections(__problemsetCategoriesV2)` also expects Apollo's own selection type. The fix is to declare `__info`, `__problemsetCategoriesV2` and `__root` as `List<CompiledSelection>` and import `com.apollographql.apollo3.api.CompiledSelection`.

I'd rather do this than write an alias or adapter over the foreign `Selection`. Apollo already provides the right supertype, and a wrapper would just hide the mismatch. The same swap has to happen in every selections file in the question, profile, pay, job, main and leetbook packages, including private nested lists. The nullability types, the `notNull().list().notNull()` chains, field names and ordering stay untouched. A test should check that these objects compile and that `__root` still exposes the expected field names and types.